The onboarding fragments track whether a page has been shown yet using a field that is misspelled as `isFirsRequest`. The same typo appears in several fragments and makes the ad-request logic harder to read and search. Please give it the correctly spelled name everywhere it is used. Behaviour must not change.

In OnboardingFullScreen1Fragment, `isFirsRequest` starts true. It decides what `setUserVisibleHint` does. On the first visible call, the fragment relies on the request from initNativeAd, may trigger `handleAutoScroll` if `NativeUtils.nativeObFullScreen.value` is already set, and then clears the flag. Later visible calls request a new ad and enable reload. Hide calls return early until the flag is cleared. The misspelling is purely cosmetic, but it is easy to mistype or miss when grepping. The fix is a straight rename to `isFirstRequest`: the declaration, the check in the visible branch, the assignment, and the check in the hidden branch.

The onboarding page 1, 2 and 3 fragments carry the same field, so I rename it there too to keep the naming consistent. The field is private in each of them, so no callers outside the files should break. I still want a project-wide search for the old name to catch leftovers. The conditions and the early-return structure stay exactly as they are, including the separate `isFirstRequestAutoScroll` flag. No new test is needed, though an existing visibility test should behave the same.